The card binder for the horizontal strip loads its thumbnail through calls with unclear names (b_2, g_2, and single-letter methods like g, n, h, E). Nobody can tell at a glance what each step does. I want these calls written against the image library's readable public API, with the same behaviour: the same default 16:9 placeholder, the same error image, and the same target view.

Today, each bind takes a request object from b_2.g(getContext()), loads item.thumb with g, and applies n and then h, each with the icon_default_16_9 drawable. It then hands the result to ivThumb through E, casting to g_2 along the way. From how the chain is used, that means: get a request manager for the context, load the URL, set a placeholder, set an error image, and load into the view. I plan to write it as Glide.with, load, placeholder, error and into, and import Glide and RequestBuilder in place of the two unclear classes. I will keep the raw RequestBuilder casts where g_2 was cast, so the types resolve the same way. The watch-count text, which is joined in front of the localized suffix, and the title binding stay as they are.

The sibling views and adapters that bind the same kind of card need the same treatment, so the strip does not mix both styles. A test should check three things. A slow load shows the default 16:9 drawable. A failed URL shows that drawable too. A null thumb probably ends in the error drawable. The test should also confirm that recycled holders get the correct image for their current item.